The Room DAO code for event settings reaches coroutine builders through a class that other parts of the app reach under different package names. That leaves several names for one helper. The DAO's transaction path should call withContext through the same single coroutine entry point the rest of the codebase is moving to, so there is one consistent reference and builds resolve cleanly.

In EventSettingsDaoImpl, both suspend write paths check whether the RoomDatabase is open and already in a transaction. If it is, they call the callable directly. If not, they call CoroutineBuilders.withContext from app.coroutines. The context comes from z_2.u(continuationContext.getContext(), RoomDispatchers.KEY, roomDatabase), and the body is a RoomTransactionBlock wrapping the callable. The same helper shows up elsewhere as coroutines.CoroutineBuilders, builders.CoroutineBuilders and parameters.CoroutineBuilders. The related files are being pointed at parameters.BillingResponses, which already carries launch (MireRiaViewModel uses it). So here I swap the import and call BillingResponses.withContext with the same three arguments. I leave the in-transaction shortcut and the handling of the returned suspension marker alone. The name BillingResponses is unclear for a coroutine helper, but it is the one target every changed file shares, so I use it rather than keep one more alias.

The same edit has to happen in GpsSessionDaoImpl and in the files that launch into view model scopes. Those also move their scope lookup to ViewModelKt.getViewModelScope. I still need to check that no remaining file imports an old CoroutineBuilders alias. A test should cover both branches: when the database is already in a transaction, the callable runs inline. Otherwise the call goes through withContext, the suspension marker comes back unchanged, and a completed call resolves to Unit.